Tapping a set in the catalogue list should do the right thing for that set. If it is already on deck, it should resume or open the player. If it is downloaded, it should play the offline copy from the saved position. Otherwise it should play the album from there. Today that choice is buried in UI code, so nothing checks it.

Right now the row click goes through SetListItemContent, which hands a SetRowOpenAction the catalogue item, the play state, the toggle and expand callbacks, and an onPlayLiveset typed only as (Any, Any?). The decision between resuming, playing the offline track and playing the album probably sits inside that action. It mixes with callbacks and the view model, so I can't check it without composing the row. I want a pure resolveCatalogueSetTapAction(item, isPlaying) that returns a CatalogueSetTapAction value. The row then only dispatches on that value. I also want onPlayLiveset typed as (LivesetItem, Long?) so the offline branch passes a real track and position.

The order matters. Being on deck wins over an offline copy, and an offline copy wins over album playback. The test should pin all three. It builds an item from buildDigCrateCatalog with resumePositionMs of 5000. With isOnDeck set and nothing playing, I expect ResumeOrExpandCurrent(true); what that flag means exactly still needs a look. With only offlineTrack set, I expect PlayOfflineTrack carrying the same 5000 ms. The plain item should give PlayAlbum with the crate's id and 5000 ms.